The recipe response parser is hard to read because its local variables carry leading underscores and misspellings such as "_ingridientsList", "instuctionObj" and "_groupIngridientInstructionList", and two debug log lines repeat those names. Anyone reading or searching the parsing code trips over them. Please give the tag, ingredient, instruction and ingredient-group parsing sections clear, correctly spelled names, and make the instruction and group debug messages match. Parsing results must not change at all: the same tags, ingredients, steps and groups, in the same order and with the same fallbacks for missing values.

The processing loop reads one JSON object per recipe and, for each one, pulls four optional arrays. "tags" go into the shared tags list. "ingredients" go into the shared ingredients list. "instruction" entries become RecipeStep objects built from optString of "description", "group" and "image". "group_ingredients" entries each become an IngredientGroup built from the group's "title" and its raw "ingredients" array, and every string in that array is also appended to groupIngredients. The locals that hold these arrays are named with a leading underscore and several misspellings, so the code reads poorly and is hard to search.

Nothing about the behaviour is wrong for this task. The problem is naming only. I am renaming _tagList to tagList, _ingridientsList to ingredientList, _instructionList to instructionList and instuctionObj to instructionObject. In the group section, _groupIngridientsList becomes groupList, groupIngridientObj becomes groupObject and _groupIngridientInstructionList becomes groupIngredientList. The inner name is the one that misleads most, because that array holds ingredients, not instructions, and the new name says so.

I am deliberately doing a mechanical rename and not restructuring the loop, for example by pulling each section into its own helper. Extracting methods would read better, but it would mix a behaviour-neutral cleanup with structural change and make review harder. Most of the sibling classes are getting the same naming-only treatment, so I am keeping this one consistent with them. Every opt/optJSONArray/optJSONObject/optString call, every null guard, and the order of appends stay exactly as they are. IngredientGroup still receives the raw array, which can still be null when a group has no "ingredients".

Three debug messages embed the old variable names. The instruction message becomes "process: instructionList", and the two group messages become "process: groupIngredientList" and "process: groupList". They still print the same counts as before: instructions.size(), the running total of groupIngredients.size(), and ingredientGroups.size(). The "RecipesFragment" log tag does not change. The ingredients message keeps its current text, "process: _ingredientsList". Anyone filtering logcat by the old instruction or group strings will need the new ones, which is the only observable difference. The rename does not touch the existing handling of an instruction or group entry that is not an object, since optJSONObject would return null there. That deserves its own look rather than being folded into a rename.

The risk to watch is a missed reference. A leftover old name would fail to compile, so the compiler catches that. The quieter risk is a typo that makes two sections share one variable. That cannot happen here, because every array is declared as its own local and the names are distinct. I also need to check that none of the new names shadow the fields tags, ingredients, instructions, groupIngredients or ingredientGroups. They do not: tagList, ingredientList, instructionList, groupList and groupIngredientList are all distinct from those fields.

A test should feed a response containing two recipes into process. It should then assert that the tags and ingredients from both recipes appear in response order, that the RecipeStep fields come through with empty strings where a key is missing, and that each IngredientGroup keeps its title and raw array. It should also cover a group without "ingredients", which should yield a group whose array is null and add nothing to groupIngredients. Running that test before and after the rename should give identical results.